The paint sticker adapters configure their base adapter through single-letter calls like B(false) and F(true), and they read download events through event.a(). Nobody can tell what these do. I want them expressed with readable, named properties so the adapters can be understood and maintained without guessing.

Today the init block of DiyStickerPaintsAdapter calls B(false) and F(true). The equivalent property names on the base adapter are probably animationEnable and isStateViewEnable. Other adapters use the same pattern: DiyStickerMyPaintsAdapter, ColorMainAdapter, MyPublishedCreationAdapter, ColorThemeCommunityAdapter and MessageAdapter. The download-finished handler compares event.a() to the item at selectedPosition and passes event.a() to open(). I read that accessor as the event's item. I am replacing these with property assignments and event.item. The base adapter and the event class need to expose those names. Adding wrapper methods locally would only hide the cryptic calls. I am also leaving the behaviour unchanged: item animation stays off, the state view stays on, and the guard still ignores late events for items other than the selected one.

Other places change in the same pass. MessageAdapter's AvatarDataEnum.fromHeaderId becomes findById, so call sites across the project need a sweep. A test should pin down that only the selected item's event marks it used. It should also check that the UpdateNewTagPayload refresh is issued only when open() returns true. Finally, it should confirm that the empty/state view still shows.